Calling startPolling more than once stacks up refresh loops. Each call, such as the one made after applying remote settings, starts another endless loop next to the old ones, so tasks refresh more and more often. A restart should leave exactly one loop running and refresh right away. Callers of applyRemoteSettings should also not have to pass a completion callback.

Right now startPolling launches a fresh coroutine in viewModelScope each time it is called, and nothing keeps a handle to it. Its doc comment says the loop only ends when viewModelScope is cancelled. applyRemoteSettings calls startPolling after a successful apply and reloadConfig, so every remote-settings apply adds one more while(true) loop that calls refreshTasks. I will store the launched Job in a job field and cancel the old one before launching the new one. That way each call replaces the running loop, and because refreshTasks runs at the top of the loop, a restart refreshes at once. The field probably needs declaring elsewhere in the class if it is not there already. I will update the doc comment so it says the loop also ends on restart.

Cancelling the old job should be harmless. The loop likely suspends in a delay, so the cancellation takes effect there. I also want applyRemoteSettings to take a nullable onDone and call it with onDone?.invoke(), so callers that have nothing to do afterwards can pass null. Existing callers still compile, but they need a look. A test should check that calling startPolling twice leaves a single active loop, and that a successful apply invokes a non-null onDone and does not fail when onDone is null.